The episode screen breaks in two edge cases. If it is opened with an intent that names no track, its options menu should not offer a download, since there is nothing to fetch. If the user picks a track that is an external file on the device and presses play before the audio cache service has connected, playback should start right away from that file path and not wait on the cache or fail. Both cases come up after restores and early taps, so they need to work and be covered by tests.

The episode screen probably assumes that its intent always carries a track and that the cache connection is up before any playback button is handled. With a bare intent, building and preparing the options menu likely still shows the download item, or trips over the missing track. For a track whose source type is "external", play is probably routed through the cache binding, which does not exist yet when the activity has only been created and started.

I would rather not delay the play button until the cache connects. An external file needs no caching at all, so the screen can hand its path straight to the audio service. For the menu, the rule is simply that no track means no download item. Related spots share the same early-state fragility and change with this. The list's asset loader falls back on the playlist manager's current playlist when its own playlist is still null after a restore. The cache service does nothing when started without an action. An expand request that lacks a resource id ends in ERROR_EXPANDING, so the next start issues a fresh load.

In the playback tests, one test opens the episode with an empty intent, creates and prepares a MenuBuilder, and checks that R.id.download is not visible. Another gives the list a one-track external playlist, clicks that item, builds the episode only through create and start, clicks play, and checks that audio is playing from "/sdcard/Music/jingle.mp3".